The effect-granting calls in the Gorple tick procedure, and in the other procedures that grant effects or deal damage, are noisy to read. Every MobEffectInstance argument is wrapped in a redundant (int) cast, and the boolean flags sit in needless parentheses, such as (int) 4 or (false). This clutter hides the actual durations, amplifiers and flags, which makes the procedures harder to review and tune. The constructor calls should read cleanly, with plain literals. Every effect, duration, amplifier, flag and guard must stay exactly as it is now, so the game behaves the same.

Right now the Gorple tick procedure returns early when the entity is null. It then makes eight guarded grants, and each one runs only when the entity is a LivingEntity and m_5776_ on its level returns false. Six of the effects get 4 ticks at amplifier 4. f_19615_ and f_19610_ get 4 ticks at amplifier 0. All eight have both boolean flags false. After that, m_6858_(false) is called on any entity. Each literal is written as (int) 4 or (int) 0, and each flag as (false). The casts do nothing, because the values are already int literals, and the parentheses around the booleans add nothing either.

The fix is to drop the casts and parentheses and keep every value. I could also fold the eight repeated instanceof checks into one block, since the condition is the same each time. That would be a structural change, though, and it goes beyond this cleanup. I'd rather keep this purely cosmetic so it's easy to check line by line.

The same pattern shows up in other procedures. In CigarettePlayerUseProcedure, the lung cancer duration is wrapped as (int) Mth.m_216271_(...). I can drop that cast because the call already returns an int. The (float) casts on damage amounts can go as well, since int literals widen to float in the m_6469_ call. GorpiteConsumeProcedure and FiveHundredCigarettesUseProcedure have the same clutter, and other procedures probably need the same sweep. Each one is worth a quick check that the parameter really takes int or float, so that removing a cast never changes overload resolution or truncates a value. The one large value, 1999999999, fits in an int, so it is fine as a bare literal.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. After one Gorple tick on a server-side living entity, the test should check that the same eight effects are present with the same durations, amplifiers and flags. It should also confirm that a non-living entity still gets m_6858_(false) called without any error.